Importing a `.bak` backup from the documents page does not work: the import step in the background task does not run the import the way it should. The import should run off the main thread, and its result should reach the notebook view model's message state so the user sees a toast and the notebook list refreshes.

Case 10 of `CoroutineTask` handles a backup import for a `NotebookViewModel`. Right now it writes to `notebookVm.mutableErrorMessage`, which is probably not the name of the backing state that `errorMessage` exposes. It also calls `withContext(Dispatchers.IO, …)` with a `BackupImportTask` built with a trailing `null` as if the task object were the block itself, then casts the outcome to `ImportResult`. That call shape does not fit how `withContext` takes a block. I plan to write to `_errorMessage` and to wrap the work in an ordinary `withContext(Dispatchers.IO) { … }` lambda. Inside it I build `BackupImportTask` with the manager, the file and the active notebook id, then call `run()`. The result keeps its `success` and `displayName` fields, so the cast goes away.

The caller in `EditorEffect` builds `CoroutineTask(10, vm, 0, tmp)` and invokes it inside `viewModelScope.launch`. I need to check that this argument order lines up with how `target` and `argument` are read here. A test should import a valid backup and check two things: the `SuccessResult` text names the notebook, and `refreshNotebooks` runs. It should also check that a failed import does not report success.